Robolectric tests in RecommendedAppsTest pass even when a background thread dies of an uncaught exception, because such crashes are only printed. A crash on any thread during a test should fail that test, so that hidden failures in app code get noticed.

Today prepareLaunch in UpdateDbTest replaces the default uncaught exception handler with one that only prints the stack trace. That keeps the app's crash handler, which restarts and calls System.exit, from killing the test JVM. It also means a thread that dies mid-test leaves no trace in the result. UpdateDbTest now wraps the app's handler instead. It records each throwable in a shared crashes list and then passes it to the app's handler. A SecurityManager refuses exits that come through BaseApplication. failOnCrash() returns a Verifier that checks that list after each test.

For RecommendedAppsTest, I only need to import Verifier and declare a public final @Rule field set from UpdateDbTest.failOnCrash(), the same way StartTest, CastTest and the other suites do. I reuse the shared factory rather than writing a local rule, so every suite fails the same way. The rule relies on prepareLaunch clearing crashes first. Whether every test here calls prepareLaunch still needs a look, or stale entries could make a test fail wrongly.